The temperature graph colours and sizes each series from an overview item, but it still reads the heater reading, the "heater on" flag and the "selected" flag under older names. The item and reading types now use other names, so the graph no longer matches them. The graph should again tell selected, active and idle series apart correctly.

Today the series loop takes the reading from `request.heater` as a `HeaterState`. It gates the heater-active test on `request.heaterOn` and picks full opacity from `request.selected`. The overview item now carries its reading as `state`, a `SyncCallback` that is null when the object is not available. It has `targetAvailable` for whether a target can be set, and `active` for the active tool. So I point the loop at those fields and keep the rule itself unchanged. A heater is active when the target is above temperature + 2. Otherwise it is active only when power is above 0.03, with null power read as 0. Opacity stays 1.0, 0.84 or 0.52, and stroke width stays 3, 2.2 or 1.5, in that order.

Gating on `targetAvailable` means an inaccessible heater is never styled as active, even with a high target. A test should pin down that case. It should also cover a null state, which must take the idle styling. An active tool must draw opaque whatever its heater reads. A power of exactly 0.03 must not count as active. Other readers of the old fields probably need the same update.